Parsing a serialized AES-EAX key currently goes through a parameters builder named `q0_2`, imported from `androidx.fragment.app`. That class has nothing to do with fragments, its methods are unreadable single letters, and the tag size is set by a call whose value is unclear. Key parameters should come from Tink's own AES-EAX parameter validation, with sizes and variant that can be read plainly.

Right now `AesEaxKeyBuilder` and its `Key` hold a `q0_2.Parameters`. On the Kotlin side, `AdsUtils` fills that through `q0_2(0)`. It calls `l` with the key byte length and `k` with the IV size, then calls `m()` with no argument, which probably sets the tag size. It writes the variant straight into a field `d`. Nothing reads clearly, and it leans on a class whose package has no link to cryptography. I want Tink's `AesEaxParameters.builder()` to do the size checks: key size from the actual key bytes, the IV size from the params, and an explicit tag size of 16, since that is the only tag size the AES-EAX key format knows. The setters throw `GeneralSecurityException` on bad sizes, which the parser already declares.

Tink's `AesEaxParameters` carries its own variant type, but this code uses the variant from `AesEaxSerialization.toVariant`, typed as `AesCtrHmacParameters.Variant`. So I keep a small nested `Parameters` class. It copies the checked key, IV and tag sizes and pairs them with that variant. `Key` and the builder field switch to it. Other users of `q0_2.Parameters`, such as code reading `parameters` off a `Key`, still need a look. A test should parse a version-0 key and check the key size, IV size, tag size of 16 and variant. It should also check that a bad IV or key size is rejected.